Changing a shop's type to one that has no places left ("剩余0") currently goes wrong. Apparently the settings screen does not handle the server refusing the change. When the server refuses, the owner should see the toast "该类型店铺已满，请选择其他类型". The screen should keep showing the old type, and the shop's type on the server should stay unchanged, so the owner is never misled about their shop's category.

The shop settings screen opens ShopTypeListAvtivity when shop_type_layout is tapped. Picking a type and confirming in the dialog returns a result, and the settings screen then asks the server to change the type. The existing test only covers the happy path, switching to 水果店 (type_id 2). When a type is full, the server refuses the request. The settings screen probably ignores that response or treats it as success. So it may update shop_type_text to the chosen type and show no message. I want the failure path to surface the server's refusal as the toast "该类型店铺已满，请选择其他类型". The displayed text should change only after the server confirms. I prefer that over blocking the tap in the list on "剩余0", because the count can be stale and the server is the authority. The code that handles the response still needs a look. It must read the error status, not just the HTTP outcome, and must not write the new type locally first.

The test extends the existing flow. After the successful switch it reopens the list and waits for three rows. It checks that the third row shows "剩余0", clicks it and confirms the dialog. Then it feeds the result back to the settings activity. It should pin down three things: the toast text, the label still reading 水果店, and serverShop().type_id still being 2. The fake server must model a full type for this to work.